The test harness opens the app by building SplashScreenActivity directly. That skips what a real user does: starting whatever activity the manifest declares as the launcher, with the launcher's intent. If the manifest's launcher entry is wrong or changes, tests still pass. Tests should start the app the way the home screen does. The start test should also check that the launcher really is the splash screen.

Right now startController grants storage, builds SplashScreenActivity by its class with no intent, idles for three seconds, and follows the splash to MainActivity. That hard-codes the class, so the manifest's launcher declaration is never exercised. I want a public launch() in AppFlow so the start test can call it and then assert which class came up. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and resolves it through the package manager to get the activity name. It then loads that class by name and builds it with Robolectric, passing the same intent pointed at that component so the activity sees the launcher's action and category. A ClassNotFoundException turns into an AssertionError. resolveActivity could return null if no launcher entry is present. That would fail with an NPE, which is an acceptable loud failure.

startController then calls launch() and keeps its idle and follow steps. The SplashScreenActivity import leaves AppFlow. The start test should assert that the launched activity is SplashScreenActivity, idle, and follow it to MainActivity. Other tests that go through start() pick up the new path unchanged.